Some services in the dependency registry are keyed under the wrong type. The auth session manager is registered under its own class, but ActivityDependencies and LoginViewModel ask for it as the CoverMarker it implements, so that lookup fails. Two shared entries look wrong the same way. Every service should be findable under the type its consumers request.

This file binds each numbered service slot to a type through import aliases. CoreService24 points at AuthSessionManager, SharedService6 at ToastInteractor and SharedService15 at ErrorsBottomSheetInteractor. Those aliases probably act as the lookup keys for the slots. So a consumer that asks for CoverMarker finds nothing, even though AuthSessionManager implements it. I could instead make the consumers ask for the concrete classes. But they depend on the narrow interfaces on purpose, so I will fix the keys: CoverMarker for slot 24, MediaMarker for shared slot 6 and SettingsSink for shared slot 15.

Once AuthSessionManager is keyed only as CoverMarker, any code that still looks it up by its own class breaks. SessionDependencies at definition 25 does this, so it has to fetch via the CoverMarker key and cast back to AuthSessionManager. The Application starts that manager in the io scope. I still need to check who uses ToastInteractor and ErrorsBottomSheetInteractor directly. A test should resolve CoverMarker, MediaMarker and SettingsSink from a scope. It should also confirm that SessionDependencies gets the same AuthSessionManager instance that CoverMarker resolves to.